The code that maps a connection's type to a metadata communication category switches on raw integers 0 through 14. It also forces the value 11 when a scripted connection sends a wake-up on connect. Nothing in those numbers says which connection type each one is. A reader has to look up the numbering elsewhere to check that a CORBA, TTY XML, TTY CLI, serial or terminal-server connection lands in the right category. I want this mapping, and the similar one in the show-data model, to read in terms of the named connection types. Behaviour must stay exactly the same.

Today the method reads the application's connection type into appCommType. For a scripted connection whose scriptParams report sendWakeUpOnConnect(), it overrides that value with 11. It then switches on literal integers. Cases 0 and 1 become COMM_CORBA. Cases 2 through 5 become COMM_TTY_XML, 6 through 9 become COMM_TTY_CLI, 10 becomes COMM_SERIAL_PORT, and 11 through 14 become COMM_TS. Any other value leaves metadataCommType null, and the comment says callers then fall back to the common lists. The problem is readability and drift: the numbers only make sense next to the connection-type definitions. The hard-coded 11 in the wake-up branch is a silent coupling that the nearby comment has to explain.

I plan to replace every literal with the matching named constant on IConnectionParams. That covers CORBA non-SSL and SSL, the TTY XML and TTY CLI auto, telnet, SSHv1 and SSHv2 variants, serial port, and the four terminal-server variants. The wake-up override becomes CONNECTION_TYPE_TSERVER_AUTO. I am keeping a switch rather than a lookup table or enum, because that would change structure for no gain. Switch labels need compile-time constants, so these must be static final ints, which they probably already are; I still need to confirm that. I also need to confirm that each constant's value equals the literal it replaces. The whole refactor rests on that.

The same literal switch appears in DefaultShowDataModel, which groups 0–5 as XML and 6–14 as CLI. It should get the same treatment so both places read alike. A test should check that every connection type still maps to its old category, including the scripted wake-up path resolving to COMM_TS. It should also check that an out-of-range value still leaves the result null.